The product model's prices are no longer plain strings, and image loading has moved to a call made on the image view itself. The product list adapter still concatenates prices as text and calls the old image-loading helper, so it falls out of step with the model and with the other product adapters. It should show the same price labels and images as before, using the current model and loader.

In `ProductAdapter`'s bind, the price labels are built as `bean.price + " " + SaveConfig.currencyApp`, and the same is done for `discountPrice` and for the "before" label. That only works while those fields are strings. With a non-string price, `+` no longer means string concatenation, so each label needs an explicit `toString()` before the currency is appended. The visibility logic stays as it is: `tvPriceBefore` is hidden when `discountPrice` is null, otherwise it shows the original price while `tvPriceAfter` shows the discount. I'm keeping plain `toString()` rather than adding number formatting so the labels match the search, section and favourite adapters. Probably worth a later look, though: if the price is a floating type, a whole amount may show a trailing ".0".

The image line changes from `UtilHelper.load(itemBinding.ivProduct, bean.image)` to `itemBinding.ivProduct.load(bean.image)`. That means importing `UtilHelper.load` alongside the existing `UtilHelper` import, which stays for any other helpers. I still need to check that no other caller uses the old two-argument form. A test should check both label cases, with and without a discount, including the currency suffix, and that the product image is still loaded from `bean.image`.